The full-screen picture viewer implements a page-change interface and callbacks whose names (`cm`, `a`, `a_`, `b`) are unclear. It should use the standard support-library `ViewPager.OnPageChangeListener` so it builds against the normal library. The "current/total" counter must keep updating exactly as it does now.

Right now `PicsViewActivity` implements `android.support.v4.view.cm` and overrides `a(int, float, int)`, `a_(int)` and `b(int)`. Only `a_` does work: it sets `pageInfo` to `(position + 1) + "/" + pageImages.length`. Those names won't resolve against the standard support-v4 library. I'm moving the listener code to `ViewPager.OnPageChangeListener`, and `BaseExtrasActivity` onto `FragmentActivity`, at the same time. I map each method by signature and role. The three-argument float callback becomes `onPageScrolled`. `a_`, which updates the counter, becomes `onPageSelected`. `b(int state)` becomes `onPageScrollStateChanged`.

Both `a_` and `b` take a single int, so a wrong swap would still compile. It would silently feed scroll states into the counter, so I go by the parameter names and the body. Keeping a local shim interface named `cm` would only hide the problem, so I don't. `ChatPageListener`, `PageChangeListener` and `ViewCallback` need the same treatment. I still need to check that the code attaching this activity as a listener compiles with the new type. A test should swipe to page index 2 of 5 and expect "3/5", and also check the counter shown at start-up.